Stock-detail fragments return their page ids as bare integer literals, such as 801313 for the futures-option portrait detail. Repeating magic numbers across fragments is error-prone and hides which page each id means. Page ids should come from one shared, named definition.

Right now PbQHQiQuanPortDetailFragment's getFragmentPagerId returns the literal 801313. The futures-option detail fragment PbQHQiQuanDetailFragment uses the same literal when it sets mPagerId during view creation and again in onDismiss before calling registerTop. If anyone retypes one of these copies wrong, the page registers under the wrong id and the mismatch is easy to miss. I'll reference the named constant PbUIPageDef.PBPAGE_ID_STOCK_DETAIL_QHQQ from the uimanager uidefine package and add its import. I prefer that over a private static final in each fragment, because the ids belong to the UI manager's page registry, and the sibling detail fragments (futures, index, VIX, metals, landscape variants) are moving to the same class.

The constant has to keep the value 801313 or page registration changes. That needs a check in PbUIPageDef. A test should assert that getFragmentPagerId still returns 801313, so the refactor changes no behaviour.